When the account's access is gone, the app stops the VPN connection but only prompts the user to sign in again. The session itself stays alive. In this case the user should be fully logged out, so no stale session survives after access is lost. The disconnect reports for lost internet and missing configuration must keep working as they do now.

Right now `resetVpn` calls `stopVpn()` on the model and then sends `Event.Retry` through `eventChannel`. That only asks the screen to show sign-in again. Nothing ends the session, so whatever session state exists stays in place until the user acts. One option is to add a new event and let the screen handle logout. That still depends on a collector being active. So I'll call the `logout()` extension from `app.vpn.coroutines` directly after `stopVpn()`. The ordering matters: the tunnel must be down before the session is cleared. `resetVpn` also still takes a `model` argument even though it is a member, which is unclear, but I'll leave that alone.

In the same pass, `sendDisconnectReport` moves from `DisconnectReason` to `ErrorType2`. The INTERNET report in the connect-failed path here has to switch, and so do its callers elsewhere: the connection event collector's INTERNET report and `buildProfile`'s CONFIGURATION report. Any other callers still need a look. A test should check three things. After `resetVpn`, the VPN is stopped and logout runs. `Event.Retry` is no longer emitted. The connect-failure path still sends a report carrying INTERNET for the last or selected server.